MyOfferTile references a fallback square image through the wallet UI module's resources, but that drawable is expected to come from the shared core UI module. The tile should use the core module's fallback image so the placeholder resolves correctly and stays consistent across features.

In MyOfferTile, the image loader gets `placeholder = R.drawable.img_fallback_square`, where `R` is the wallet UI module's resource class, `com.dravirix.moa.walletui.R`. The fallback square image is probably defined in the shared core UI module rather than in wallet UI, perhaps because it was moved there. If so, the wallet UI `R` reference fails to compile or points at a stale duplicate. The fix is to point at the core module's resource class.

The file still uses the wallet UI `R` elsewhere, so I won't swap that import. Instead I'll add an aliased import of `com.dravirix.moa.android.core.ui.R` as `CoreR` and reference `CoreR.drawable.img_fallback_square`. That makes it clear which module owns each resource. I should check whether other wallet UI screens still use the wallet-local fallback drawable, and whether a duplicate copy in wallet UI can be removed. No behavioral test is needed beyond the module compiling and the tile preview showing the placeholder.